LanguageActivity holds several leftover statements that compute values and never use them. It reads the RecyclerView's fixed-size flag and copies the first and second language code and name out of the shared application class. Inside the adapter loop it also reads a language position field. This dead code makes the screen harder to read and suggests behaviour that does not exist. The screen should do exactly what it does today, with only the code that affects the result.

In onCreate, LanguageActivity calls recyclerView.hasFixedSize() and stores the result in a local that nothing reads. It then copies MyApplication.firstLangCode, firstLang, secondLangCode and secondLang into locals, but the setLanguage calls on LanguagePrefs pass the literals "id" and "es" and ignore those locals. Inside the while loop over languageNames it reads MyApplication.languagePosition into a local on every pass and never uses it. None of these reads has a side effect I can see. They are plain field reads and a getter, so removing them does not change behaviour. I am not trying to make the prefs use the MyApplication values. That would be a change in behaviour, and the comment says the fixed codes are set every time the screen opens.

Once these reads are gone, nothing in this class uses MyApplication, so its import goes too. I am also dropping the languagePosition field from MyApplication. Before that I still need to check that no other class reads it, or the build breaks. The other MyApplication statics stay, since other code may use them. The same tidy-up fits HistoryActivity, which has an identical unused hasFixedSize read and some discarded size() calls and a discarded SharedPreferences read.

No new logic needs a test. A manual check is enough: the language list still fills, search still works, and the stored preferences still come out as "id" and "es" after the screen opens.